The session card on the session list shows nothing useful. It only records its texts and runs its content slots, so a session's updated time and turn activity never appear as a status bar. It should draw the real turn status bar around its body, using the colors, elevation, compact flag and shape it is given, so each row shows how that session's turn is going.

Today sessionCardBody ignores five of its arguments. It passes updatedAt, activity, modifier, body, composer and changed to x62.standIn and drops containerColor, contentColor, elevation, compact and shape. Nothing renders the status bar, and the card's look never reflects what the caller asked for. The fix is to forward everything to ImageUtils.TurnStatusBar, which already implements the turn status bar. Building a second copy here would drift from it. Activity, shape and body arrive as Object and composer as x62, so activity, shape, body and composer each need a cast to TurnActivity, ShapeSpec, ComposableLambda2 and UiComposer.

The risky edge is a null or wrong-typed activity. A failed cast would throw here. The row code is changing to pass a fresh TurnActivity for idle sessions, so that path should be covered, but other callers of sessionCardBody still need a check that they pass the expected types. A test should render a card for an idle session and one for a busy session. It should check that the updated time and activity text show, that the body content still runs inside the card, and that the given colors and compact flag reach the bar.